The hand-maintained $$Parcelable wrappers, SearchMarket among them, import Parceler runtime classes from packages other than org.parceler. They call the identity collection through single-letter methods such as c, e, a, d and b. These wrappers should use the real Parceler runtime and its named API, so they build against the library the project ships. Identity tracking and loop detection must work exactly as before.

Today SearchMarket$$Parcelable imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called pc. In write it looks up an existing identity with context.c and registers a new one with context.e. In read it checks context.a for a known id, context.d for an id that is reserved but unfinished (which throws the loop exception), and context.b to fetch the stored instance. It is unclear what those letters mean, and other wrappers do the same through different packages (parcel, parceling) with their own names. I want every wrapper on org.parceler. That means mapping c to getKey, e to put, a to containsKey, d to isReserved and b to get. The comments I already have pin down those meanings: -1 for a new instance, and reserved-but-unfinished for a loop. I keep the calls as they are rather than adding an adapter layer, because that would keep the odd names alive.

The write and read order, name then id, must not move. The -1 sentinel and the loop error text stay exactly as they are. The other wrappers (NewsType, TradePrice, CountryMap) need the same treatment. That includes reserve instead of nextId or reserveId, and MapsUtil.initialHashMapCapacity for map sizing. The code below the shown part of read, where a new SearchMarket is reserved and built, still needs a look for any remaining old calls. A test should round-trip a SearchMarket through a Parcel. It should also check that a shared reference written twice comes back as the same instance.